The camera session holds its camera and error states under alias types, not as H0.b0_2. It cannot create a CameraOpener without casting both arguments at every call site. It should be able to pass those states as they are and get the same opener, with no change in behaviour.

CameraOpener has a single constructor. It takes the cancellation flag, scope, provider reference and future, lifecycle owner, preview and image analysis, and then two H0.b0_2 states that it stores in the cameraState and errorState fields. The camera session probably refers to those states through alias types. So its calls do not line up with the H0.b0_2 parameters, and each caller would need its own casts. The analyzer from the same session has the same mismatch, and so do some cart and menu blocks.

I'll add a second constructor. It matches the first in every parameter except the last two, which it takes as Object. It casts them to H0.b0_2 and hands off to the existing constructor through this(...), so the field setup stays in one place. The alternative is to widen the main constructor's types, but that would weaken the fields. Keeping the casts in one spot leaves the typed path untouched.

One edge case is a wrong object passed as Object, which fails with a ClassCastException when the opener is built. The other is a null, which passes through the cast unchanged. Overload resolution needs care. A caller whose arguments are already H0.b0_2 still picks the more specific typed constructor. A test should check that both constructors yield the same cameraState and errorState references.